The hot research fragment crashes or misbehaves when the network misbehaves. If a request comes back with an empty body, the code dereferences null. If the list comes back empty, indexing the last item throws. If the fragment is detached before a response arrives, it uses a null activity. Failed requests are silently ignored, so users get no feedback. The pull-up "load more" spinner is also stopped before the request finishes rather than when it completes. The wanted outcome: no crashes in these cases, a short failure message on network errors, and a loading indicator that stops only when the load-more request actually finishes or fails.

Right now the fragment makes three Retrofit calls. There is the initial list fetch into ExamEnquiriesFeng, a school-id lookup into MySchoolIdFeng, and the delayed load-more call inside the Runnable. Each onResponse takes response.body() and immediately calls getCode() on it. Retrofit returns a null body for non-2xx responses, so any server hiccup becomes a NullPointerException. Both list paths also compute endId as dataBeanList.get(dataBeanList.size() - 1), which throws IndexOutOfBounds when the server returns zero items. After load-more appends nothing to an empty list, the same thing happens. Every onFailure body is empty.

A second problem is the fragment's lifecycle. Callbacks arrive asynchronously, and the initial fetch passes getActivity() into the ResearFragmentAdapter constructor. If the user has navigated away, that is null. So in the two top-level onResponse handlers I return early when the body is null or getActivity() is null. I also guard the endId computation with an isEmpty check instead of restructuring it, so endId simply keeps its previous value when there is nothing new. In the failure handlers I show a short Toast ("网络请求失败"), but only when getActivity() is non-null, for the same detachment reason.

The load-more path has a timing bug. refreshLayout.setLoading(false) sits after call.enqueue(...), so it runs right after enqueueing, not when the request completes. The spinner vanishes while the request is still in flight, and a user can trigger another load-more on top of it. I'm moving setLoading(false) into both onResponse and onFailure, putting it first so that every exit path clears it, including the null-body early return. That is simpler and harder to get wrong than sprinkling it before each return. Those callbacks are inside the `refreshLayout != null` block, but the field could in principle change later. I'm leaving that reference as is, since the Runnable already checked it and the code treats it as a view field that lives with the fragment. It probably deserves a look if the fragment nulls it in onDestroyView.

There is also an early bail-out at the top of the Runnable. If service or dataBeanList is still null, the initial fetch hasn't populated things yet. Adding to a null list or calling through a null service would crash, so I stop the loading indicator and return. I considered triggering the initial load instead, but that changes behaviour beyond a robustness fix. Similarly, mAdapter.notifyDataSetChanged() in load-more depends on mAdapter existing, which follows from dataBeanList being non-null only if the initial fetch set both together. It does, since both are assigned in the same code == 200 branch.

The school-id handler gets the same null-body and detached-activity guard. Its success branch is untouched. I'm not changing the code != 200 branches or the info handling. No other files need changes.

For tests, I'd want to pin down several cases using a mocked Retrofit service. First, a null body in each onResponse does not throw. Second, an empty data list leaves endId unchanged and still sets the adapter. Third, onFailure with a detached fragment shows no Toast and does not crash. Fourth, in load-more, setLoading(false) is not called until the callback fires, and it is called on success, on a null body, and on failure. Fifth, the Runnable with a null service or list clears loading without enqueuing anything.